The static flag `GameUtils.debugMode` is misleadingly named. It is not a debugging switch. It is set when a level loads with type 1, and it lets scrolling and actor movement wrap instead of being clamped to the map bounds. Rename it so the name says what it controls.

Today `GameUtils.debugMode` is reset to false on every load in Controller and set to true only for type 1. While it is true, Level's `scrollHorizontal` and `scrollVertical` skip clamping to the session map bounds. Controller skips its slide calls and the right-edge clamp. Enemy moves sprites with the 0xE0 flag freely and does not reverse heading at map edges. Comments in those places already call this "wrap mode", so I'll name the flag `wrapMode`. A pure rename changes no behaviour and leaves the default false in the static initializer.

Every reader and writer has to switch together: GameUtils, Level, Controller and Enemy, plus the comments that say "debug mode". In RulesTest the existing assertions stay as they are, only retargeted. Reading HUD state with type 3 leaves scroll at 0 and the flag false. Reading with type 1 gives scroll of 10 minus the centre offsets and the flag true. Any other references in the project still need a search.